Across the project there are accessors that nothing calls, including getData and getOnItemClickListener on BaseQuickAdapter and many getters and setters on response and model classes. They add noise and make the real API surface harder to read. The wanted outcome is to remove them with no change in behavior.

BaseQuickAdapter exposes getData, which returns the mData list directly, and getOnItemClickListener, which returns the stored listener. As far as I can tell nothing in the project calls either. Callers set data and listeners, and they read single items through the position-based accessor that skips headers. The same pattern shows up across the response beans and model classes: setters and some getters that no code uses. I'm removing these rather than marking them deprecated, because this is internal app code with no outside consumers. I have to be careful with the beans, though. If they are filled through Gson or a similar tool that uses reflection on fields, dropping accessors won't matter. If any library binds through bean properties, it will.

Before deleting anything, I need to search the whole project for each method name, including subclasses of BaseQuickAdapter. A subclass might call getData internally or override one of these methods, and an override would stop compiling once its @Override target is gone. The other accessors on BaseQuickAdapter stay as they are: setOnItemClickListener, setOnItemChildClickListener, and the item-by-position accessor. For testing, it is enough that the project compiles and that screens using these adapters and responses still bind and handle clicks as they did before. A quick check that JSON parsing still populates each affected bean would cover the reflection concern.